In ArticlesListFragment, the coroutines that submit paging data and react to adapter load states keep running after the fragment's view is destroyed. They can also pile up when the view is recreated, for example on returning from the back stack. That leaks views and can touch a dead binding. They should live only as long as the fragment's view.

Right now both coroutines in the view setup are launched on the fragment's own lifecycleScope. One collects viewModel.articleFlow into the adapter with collectLatest. The other collects articleAdapter.loadStateFlow, deduplicated on refresh, and is launched with launchWhenCreated. The fragment's lifecycle outlives its view, for instance while it sits on the back stack. So these collectors keep referencing the old adapter and binding after the view is gone. Each view recreation probably starts another pair, so old collectors stack up alongside the new ones.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restarted with the new view. I'll keep launchWhenCreated on the second one so the call shape stays the same; under the view lifecycle it now ties to the view's created state. No other code needs to change. A test should pin down that navigating away and back leaves only one active collector, with no updates reaching a destroyed binding.